An item declared with USAGE INDEX is treated as a base item. The items after it then share one starting position, as records of a file would, when they should be laid out one after another. An index should instead be tied to the first following item that is not an index, so later offsets come out right.

In the attribute check in FindDataElementLengths, an index carries attribute bits 6. The first branch tests (attributes & 2) == 2 and (attributes & 4) == 4, and both are true for 6. So an index makes itself pvarBase, and the else-if for (attributes & 6) == 6 is never reached. The following items F and G then probably get laid out as records sharing one place. That dead branch also has a search loop over getPtvarlSucc() with an empty body. It always runs to null, so if it were ever reached it would return RC_ERROR. I keep the structure the code already sets up. I exclude the index case from the first branch with && (attributes & 6) != 6. I also give the loop its missing stop condition: break at the first successor whose attributes are not an index.

Some edge cases come with this. Several indexes in a row all tie to the same later non-index item. A trailing index with nothing after it that is not an index still returns RC_ERROR. What happens to ptvarlFind once it is found needs a look, but it is probably already coded. The test should set up E (USAGE INDEX, 4 bytes at 27), F X(2) and G X(3). It should assert that G sits at 33, which means F is at 31 and G follows F rather than sharing its start.